The device-share search page lists folders and music using DeviceShareAdapter, but both lists are seeded with RemoteDlnaMediaItem-typed lists. The adapter now needs to hold more than one kind of entry, so the search page must seed it accordingly. Otherwise the page cannot show the mixed results.

In initAdapter the fragment builds mFolderAdapter every time and mMusicAdapter only when it is null. Each gets an empty ArrayList of RemoteDlnaMediaItem and the flag true. It then attaches each adapter to folderListView or musicListView along with mOnItemClickListener. DeviceShareAdapter is probably moving to a looser element type so it can carry items other than RemoteDlnaMediaItem. In that case a RemoteDlnaMediaItem-typed list no longer matches its constructor, so both seeds become ArrayList of Object. I keep the null guard on mMusicAdapter and the true flag as they are.

I could keep a typed list here and cast inside the adapter. That would just hide the mismatch. Anywhere that later adds results to these adapters, and mOnItemClickListener when it reads an item, probably needs a look so that it checks the type with instanceof before casting. A test should fill each adapter with RemoteDlnaMediaItem entries and confirm that the rows render and that clicks still resolve to the right item.